On the elevation control triangle screen, picking a stored point for any of the three triangle vertices fills the north, east and height fields with the raw stored values. When the user has chosen a length unit other than the base one (for example feet), these fields show numbers in the wrong unit. Typed values and everything else on screen follow the chosen unit, so the mix silently corrupts the triangle calculation. Point picks should fill all three vertices' coordinates and orthometric height in the user's display unit, still with three decimals and a '.' separator.

In onActivityResult, each of the three request codes (1, 2, 3) maps to one vertex of the triangle. When data is non-null, the code reads "dbl_point_north", "dbl_point_east" and "dbl_point_orthoelev" through IntentExtras.getDoubleExtra with a default of 0.0. It formats each with StringFormat.formatWithLocale(Locale.ENGLISH, "%.3f", ...) and writes it into editText_x/y/h, editText_x2/y2/h2 or editText_x3/y3/h3 through setTextOrButtonText. Nothing between reading the extra and formatting it converts units.

The point picker probably returns coordinates in the internal storage unit, most likely metres. The rest of the activity, including how it parses these fields back, probably works in the user's display unit. If so, the values picked into these fields are off by the unit factor whenever the display unit is not the storage one. I still need to confirm that the field parsing converts from the display unit. If it does not, converting on fill would create a mismatch instead of fixing one.

The fix is to pass each raw double through UnitUtils.toDisplayLength before it goes to the formatter. I want to convert the number and not format it with some unit-aware string helper. That keeps the existing Locale.ENGLISH "%.3f" formatting, and the comment above it explains why that formatting matters: a '.' decimal separator on every device. Converting before formatting also rounds in the display unit, which is right. Rounding to three decimals in metres and then converting would show spurious digits in feet. All three components need the conversion, including the orthometric height, since it is a length in the same unit. North and east are lengths too, so one length conversion fits all nine fields and no angle or area helper is involved.

On edge cases, a missing extra falls back to 0.0, which converts to 0.0, so the default behaviour does not change. A null data still returns early before any conversion. Negative coordinates or heights convert linearly and format as before. If the display unit equals the storage unit, toDisplayLength should be the identity. The output must then match today's exactly, and that matters for users who never change units.

The same three-line pattern repeats across three branches, and I could fold it into a helper taking the three field ids. I'm keeping the change local and parallel instead, so each branch stays easy to compare with the others. The main point is that no branch is left unconverted. UnitUtils needs an import if this file does not already have one. I should also check other places in this activity that show stored lengths, such as results written back or saved. The conversion belongs only at display boundaries, so no value gets converted twice.

A test should set the display unit to something non-metric, return a picker result with known north, east and orthoelev values for each of request codes 1, 2 and 3, and assert that each field shows the converted value with exactly three decimals and a '.' separator. A second case in the base unit should assert that the text is unchanged from the raw value. A case with the extras missing should assert "0.000".